If the edit-seller-address screen opens without a user id in its saved state, the view model is meant to close it, but the CloseScreen event gets lost and the user is left on an empty, useless screen. The screen should close reliably in this case, whenever the view collects events, and this should be covered by a test.

In the init block, when initState(savedStateHandle) fails, the view model calls _viewEvent.trySend(CloseScreen). The old comment explains why: init cannot suspend, so trySend was used. But on a rendezvous Channel nobody is collecting yet during construction, so trySend fails and the event is dropped without notice. The edit-flow branch is fine. Only this early-exit path is broken. I'll switch to the existing sendViewEvent helper that the other events probably already use. It likely launches in viewModelScope and suspends on send until the view starts collecting, so the event is held rather than lost. That is simpler than changing the channel's capacity, and it keeps every event on one delivery path. I still need to check how sendViewEvent is written.

The test builds the view model with an empty SavedStateHandle and a repository proxy that throws if it is called, which also checks that no address lookup happens. It then asserts that the first viewEvent is CloseScreen. I wrap the collection in withTimeout(5_000) so that a dropped event makes the test fail instead of hanging forever.